When a customer hands over cash and leaves part of it as a tip for a professional, the cash drawer summary does not come out right. For example, 100 is handed over for an 80 sale and 20 is left as a tip, with no change given. The drawer should then show exactly the 100 that went into it, with the tip counted once. Cashiers reconcile the drawer against this figure at closing, so a wrong total causes false discrepancies.

The payment window saves the change already net of any tip taken from the cash. For a sale of 8000 paid with 10000 in cash, with a 2000 tip and no change, the session stores a batch with 10000 cash, a change of 0, and the tip as a separate entry for the professional. The drawer summary built by CashRegister.buildSummary probably adds the tip to cash on top of what the batch already records, or subtracts it, so the tip ends up counted twice or dropped. The real rule is simple: the drawer holds what was handed over minus any change returned. The tip only decides who the money belongs to, and it does not move cash a second time. I need to look at how the summary combines the cash payments with the tip entries. I want to fix it at that point rather than change what PaymentSession saves, because other reports probably read the stored change.

To pin this down I'll add a test in CashDrawerTest. It opens a register with a float of 0 and creates a client, a professional and a sale. It saves a PaymentSession with the amounts above and a single AmountEntry tip. It then asserts that getCashBalance() returns exactly 10000 and that closeWithTotals still succeeds. The existing test above it should also close its register, so that register state doesn't leak into the next test. A tip given alongside returned change, or a tip on a card payment, are edge cases I should check once the main case is fixed.